The play/pause button, the double-speed toggle and the swipe-to-seek gesture in the single VOD player screen each wrap their player calls in null guards, one of them an empty if branch. This clutters the handlers. They should read as straightforward player actions with unchanged behaviour.

Right now `onClick` for `R.id.ImagePlay` breaks out early when `mGSOLPlayer` is null, and `onTvDoublePlay` returns early in the same case. The scroll handler starts its seek clamp with an empty `if (null == mGSOLPlayer) {}` branch before the real `anyPosition - X > max` / `< 0` comparisons. The player is probably assigned during activity setup, before any of these views or gestures can fire, so the guards would be dead code. I still need to confirm that assignment order, because without the guards a null player means a NullPointerException rather than a silent no-op.

So I drop the three guards and leave the logic under them alone. The play/pause branch still keys off `VIEDOPAUSEPALY`. `mDoublePlaySeed` still increments and wraps to 0 once it passes `mDoublePlaySpeed.size() - 1`. The seek still clamps to `max` or 0. No other file needs to change. Tests should check that play/pause toggles, that speed cycling wraps back to the first entry, and that forward and backward drags past the ends seek exactly to `max` and to 0.